The share menu item in the Audio604220 activity's options menu is set to always show in the action bar using a hard-coded magic number 2 and a local constant, with a comment explaining its meaning. The value should come from the platform's own named constant, so the intent is clear and does not rest on a remembered integer.

When the menu is set up, the code looks up the share item with menu.findItem(R.id.share). It defines a local final int ALWAYS = 2, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and passes that to setShowAsAction twice. Once is right after the null check, and again inside a second, redundant null check that also sets the share icon. The behaviour is correct, but the literal duplicates a framework value by hand. The comment is the only link to what it means.

I'll replace both uses with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the local constant and its comment. That constant probably needs API 11, so the project's minimum SDK still needs a look. The literal may have been there to avoid a compile-time reference on older targets. The nested null check and the duplicate call are left as they are to keep the change narrow. Behaviour should be identical, because the value is the same. A test only needs to confirm that the share item still appears in the action bar with its icon.